The settings screen's logout request is hard to read and maintain. Its call chain uses unclear single-letter methods and project-local scheduler helpers, so nobody can easily tell which step maps data, which picks threads, and which subscribes. Rewrite it in standard, readable RxJava form, as other screens are being rewritten, without changing how logout behaves.

Today the logout call on ApiClient chains `.a(bindToLifecycle())`, `.b(i -> i.getData())`, `.b(IoScheduler.io())`, `.c(IoScheduler.io())`, `.a(MainThreadScheduler.main())` and finally `.a(x -> ...)`. The names tell me nothing, so I go by the arguments. A lifecycle transformer means compose. A getter lambda means map. A scheduler passed to `b` is subscribeOn, and one passed to `c` is unsubscribeOn; the login and list screens use the same pattern. The main-thread scheduler is observeOn, and the trailing callback is subscribe. I keep that exact order, so here subscribeOn comes before unsubscribeOn, and I swap the imports to `Schedulers` and `AndroidSchedulers`.

This screen calls `MainThreadScheduler.main()`, while the others call `mainThread()`. It is unclear why they differ, so I'll check that both really return the Android main-thread scheduler before treating them as the same. The subscriber body stays as it is. Code 1 clears the session, opens login and finishes; any other code shows the server message; an error shows a failure message. A test should check that code 1 clears the session on the main thread, and that other codes and errors leave it in place. The old helper classes should only be deleted once no other screen uses them.